When several home-screen widgets are refreshed in the same update, tapping the disable button on one widget can act as if another widget was tapped: the service receives the wrong widget id or button mode. Each widget's buttons should always report that widget's own id and the button that was pressed, however many widgets are updated at once.

MyWidgetProvider.onUpdate loops over the widget ids and builds a PendingIntent for each button that starts the service, with AppWidgetManager.EXTRA_APPWIDGET_ID and a "widget_button_mode" extra. Its request code probably comes from the current time, not from the widget and the button. Two widgets built in the same millisecond then get matching PendingIntents. With an update-current flag, the later widget's extras overwrite the earlier one's, so the first widget's disable button fires with the second widget's id. I plan to derive the request code from the widget id and the button mode, so it stays distinct and stable. A random or counter-based code would also avoid the clash, but it would leave stale, unpredictable intents piling up.

The test should create a second widget and call onUpdate with both ids while Robolectric's clock stands still. That mimics the same-millisecond case. Instrumenting MyWidgetProvider probably makes its time reads use that frozen clock. Clicking widget_disable_iv on the first widget must start a service with the first widget's id and mode 2. The other widget buttons need the same check by eye.